When the main screen opens while a favourite station is already playing, the main activity sets up a listener for the favourites "MY_INTENT" broadcast. It never removes that listener, so each time the activity is destroyed and recreated, another stale listener piles up and still acts on a dead screen. Opening the screen in that state can also go wrong if the favourites playlist is not set up yet. The main screen should show the playing station in its toolbar as usual, and it should drop its favourites listener when it is destroyed, so listeners no longer build up.

Right now registerPlayReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. So onDestroy has nothing to pass to unregisterReceiver. Each MyanmarMainActivity instance leaves one receiver registered for "MY_INTENT" after it dies. That receiver captures the old activity and its views, so a later favourites broadcast reaches a destroyed screen. There is a second problem on the same path. When MyanmarFavouriteActivity.isFavouriteActive is true, the toolbar code calls favouritePlaylist.size() without checking for null. If the screen is opened while favourites are playing, before that list is filled, it can crash.

The fix is to keep the receiver in a field, favouriteReceiver, assign it where it is registered, and unregister it in onDestroy next to the existing playerPreferences cleanup. I guard the unregister with a null check because the receiver may never have been registered. onDestroy already allows for an offline onCreate, where playerPreferences stays null. I could register in onStart and unregister in onStop instead. But that would change when the screen reacts to favourites broadcasts. Pairing it with destroy matches the current lifetime and only removes the leak. I also guard favouritePlaylist with a null check before calling size(). A null list now simply skips the branch that hides the toolbar items.

The test sets MyanmarPlayRadio.isSongSelected and MyanmarFavouriteActivity.isFavouriteActive, then opens the main screen. It checks that tv_play_toolbar is VISIBLE. It also checks that the receiver count for "MY_INTENT" goes up by exactly one, and goes back to the starting count after pause, stop and destroy. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map by reflection. It compares against a baseline taken first, because other tests may leave receivers registered on the shared application context.